Our fragments and activities refer to the event bus and its subscriber annotation through cryptic single-letter names (`b`, `h_2` in `h.i.a`). This makes the code hard to read and maintain. They should use the library's real Otto types so it is clear that `bus` is an Otto bus and that the listener methods are subscribers.

In WebPageFragment the `bus` field is typed as `h.i.a.b`. The `onNoInternetConnection` method inside `busEventListener` carries `@h_2`, and nobody reading it can tell that this means an Otto subscription. The same opaque names appear in many other classes: SplashActivity, TabBarActivity, AdPageFragment, ResultsListFragment, SearchesRepository's constructor parameter, and others. So this is a codebase-wide rename onto `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, not a one-off fix.

I swap the imports, the field type and the annotation only, and keep the listener bodies and field names unchanged. Whoever injects `bus`, or passes `eventBus` into SearchesRepository, probably just has to supply a `Bus`, so the providing module still needs a look. Any file I miss will stop compiling once the old imports are gone. That makes compilation a reasonable check. Beyond that, a test should pin down that posting a `NoInternetConnectionEvent` to a registered `Bus` still reaches `onNoInternetConnection`, which shows that `@Subscribe` is actually picked up.